The outer play fragment no longer builds against the current player and dialog APIs. Player type 4 should get the friends player instead of the secondary player, and the speed/settings dialog should open through the dialog's current entry point. Both are needed so playback and settings keep working.

In the player-creation switch, case 4 calls PlayerModuleFacade.createSecondaryPlayer, while the nearby cases use dedicated factories such as createBbFriendsZalreZo and createScreenLockPlayer. For this friends screen, type 4 should use createBbFriendsPlayer. The settings handler calls PlayerSettingDialog.show, but the dialog's entry point is now showDialog. Other files are also being renamed in this pass: a Kotlin getInstance property becomes a function, companion becomes Companion, and DownloadDialogHelper becomes DownloadManager2. So this looks like aligning callers with renamed APIs rather than adding new behaviour.

I keep the argument list the same: the activity, the item, the speed and this as listener. Speed still defaults to 1.0f when player is null. It is probably worth checking that showDialog returns the type settingDialog expects. I also need to confirm that createBbFriendsPlayer takes an Activity. A test should check that type 4 yields the friends player and that the dialog opens at 1.0 when there is no player.